The composable lambdas in ContainerColorBlock and the screens around them still cast their composer to the unclear type N.p_2. Meanwhile the surrounding code already takes runtime.Composer. The wanted outcome is that these casts and signatures use the real Composer type throughout, so the code reads clearly and type-checks consistently.

In ContainerColorBlock, the fieldColorsPlaceholder and fieldColorsLeadingIcon lambdas receive the composer as an untyped Object. They cast it to N.p_2 before passing it to ComposeComponents.text, StringResources.stringResource, AppColors.muted and IconKt.Icon. That name says nothing. Other holders, such as UiHelpers.NoticePanel and Panels, already declare runtime.Composer in their parameters yet still cast to N.p_2 when they call downward. I will import runtime.Composer and cast to it in both lambdas. Using the fully qualified name inline would also work, but an import matches what the sibling files get.

The lambdas' behaviour stays the same. Only the static type of the argument changes. This depends on the callees accepting Composer, and that still needs a check for text, stringResource, muted and Icon. Related spots need the same treatment: the N.d_2.V call in ItemUpdater becomes Updater.updateChangedFlags, and the V.a_2 holders become ComposableLambdaImpl. A compile of the whole module is the real test, and afterwards no reference to N.p_2 should be left.